The mission loop screen no longer builds. The shared pieces it uses have been renamed: the base activity hook for wiring observers, the date-format helper, and several view-model members for the result intent, loop-mode syncing and the end date. MissionLoopActivity still calls them by their old names. The screen should build again and behave exactly as it does now. It should still close only when a result Intent is posted, format the chosen date the same way, show "请选择" when no date is set, and show the computed default end date when it opens.

The activity overrides the base class's observer hook, initViewObservable, and inside it observes finishResult, finishing only when a non-null Intent arrives. After a loop item changes, it calls syncLoopMode and then buildSummary. It renders the date with formatDate(value, "yyyy年MM月dd日"). When reading its extras, it sets startDate first, then passes the raw end value to setEndTime and puts getEndTime's result into endDate. Those members now carry new names across the project. The hook is observeViewModel, the LiveData is resultIntent, the sync call is updateLoopMode, the helper is convertDateFormat, and the end value is an endDateValue property read back through computeDefaultEndDate. Nothing in the activity's behaviour needs to change. It only has to follow the new names.

I'm doing a straight rename, not wrapping the old names in shims. A shim would keep two vocabularies alive, while the neighbouring binding classes are already moving fully to new field and getter names. Order matters in the extras handling. startDate must still be set before the end date, because both observers build the summary. endDateValue must be assigned before computeDefaultEndDate is read, or endDate would be built from a stale value. The override must keep calling super.observeViewModel() so the base class still registers its own observers. The null check on the resultIntent data stays, so a posted null never closes the screen. The nearby comment still refers to getEndTime, so I should probably reword it to match the new accessor.

A test should check four things. Posting an Intent to resultIntent finishes the activity with that result, and posting null does not. The date row shows "请选择" for an empty value and the formatted date otherwise. Changing a loop item still updates the loop mode before the summary is rebuilt. The end date shown on open is the computed default, not the raw extra.